The video pager adapter, like the other pager adapters, extends the support library's pager base through cryptic names (`l`, `h`) and overrides methods called `a`, `b` and `c`. This is unreadable and fragile. It should use the real FragmentStatePagerAdapter, FragmentManager and pager method names, so the page contract is clear and keeps working with the library.

Right now VideoPagerAdapter extends `android.support.v4.app.l`, takes an `android.support.v4.app.h` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. By their bodies, these are the fragment for a page, the page count (2), and the page title. Positions other than 0 and 1 give a null fragment. The short names hide which framework hooks these are. Against the real support library, nothing would be overridden: `@Override` would fail to compile, or the pager would never call these methods. So I am moving to FragmentStatePagerAdapter, FragmentManager, `getItem`, `getCount` and `getPageTitle`, and leaving the bodies alone.

The other adapters (Home, HomePagerAdapter2, MyAccount, Artist, Album) need the same renames. Callers that build these adapters with the `h` type, or call `a`, `b` or `c` directly, still need a look. `a_2` and its extra methods such as `e` stay as they are. A test should check that `getCount` returns 2, that `getItem` and `getPageTitle` are non-null for 0 and 1, and that both return null beyond 1.